When connecting over HTTPS, the TLS socket factory accepts any certificate that CertTrustManager trusts, even one issued for a different host name than the one requested. A connection to a host should succeed only when the certificate also names that host.

Today the factory creates each socket from its own TLS context and validates the chain through CertTrustManager. It then sets the read timeout with `setSoTimeout(soTimeout)` and returns `sslSock`. Nothing compares the certificate's names with `host`, so a trusted certificate for some other name is accepted. The parent `SSLSocketFactory` already carries a host name verifier, available through `getHostnameVerifier()`. I will call it on `host` and the connected `sslSock` rather than write my own matching, because the parent's verifier is the one callers can configure, and it handles DNS and IP subject alternative names.

If verification fails, the verifier throws an `IOException`. In that case I close `sslSock` before rethrowing, so the failed socket is not left open. The check goes after the socket is connected and the timeout is set, just before it is returned, so every socket this method hands out has been checked. The class comment should mention the new host name check.

The test needs two servers on localhost, each with a trusted certificate. One certificate carries SAN entries for localhost and 127.0.0.1, so a request to it must still succeed. The other carries only `other.example`. With CertTrustManager's expected issuer and subject set to match that second certificate, a request to it must still fail.